The wallpaper engine is full of bare numbers whose meaning a reader has to guess. Render modes are passed as 1 and 0, and the sunset type strings ("continue", "day", "night", "red", "blue", "orange") map to the integers 0 through 6. A later check against 6 decides whether the sunset effect is on. The comments explain these numbers too. I want each of these values written as the named render mode or sun-cycle mode it stands for, so the code reads on its own and cannot drift from the controller's definitions. Runtime behaviour must not change at all.

Today `WallpaperEngine` calls `setRenderMode(1)` in its constructor. In `updateAnimation` it chooses between `setRenderMode(1)` and `setRenderMode(0)`, depending on `animationEnabled && visible`. The base `RenderingEngine` follows the same convention: its field starts at 1, and its GL thread waits while `renderMode == 0` unless a render is requested, a new surface arrives or the size changes. Separately, `parseSunsetType` turns preference strings into 1 through 6 and returns 0 for null or unknown names. The sun-time block then calls `scene.setSunsetEnabled(true)` only when `timeMode == 6`. None of this is wrong, but the numbers only mean something if you go and read `SunCycleController` and the GLSurfaceView documentation.

The fix is to use the names that already exist. `GLSurfaceView.RENDERMODE_CONTINUOUSLY` is 1 and `RENDERMODE_WHEN_DIRTY` is 0, which are exactly the values this engine's thread relies on. So I can import `android.opengl.GLSurfaceView` and use those constants here and in `RenderingEngine` without changing what the thread does. I could define private constants in `RenderingEngine` instead. But the renderer is already a `GLSurfaceView.Renderer`, so the platform names are the natural choice, and a second set of names would only add one more thing to keep in sync.

For the sun modes, `SunCycleController` already declares `MODE_SUN`, `MODE_OFF` and `MODE_ON` as public constants with values 1, 2 and 3. The same family probably includes `MODE_MINIMUM`, `MODE_HIGH` and `MODE_DEFAULT`. Before I rely on them I still need to check that they are public and equal 4, 5 and 6, because otherwise "red", "blue" and "orange" would silently start meaning something else. `MODE_SCHEDULED` is 0 but currently private, so I have to make it public for the fallback return to use it. Copying the value into the engine is the other option, and it brings back the drift problem this work is meant to remove.

Edge cases: null and unrecognised strings must still fall through to the scheduled mode (0). The sunset-enabled check has to compare against the same constant that "orange" returns, so that the two stay tied together. The Javadoc comments on the constructor, `parseSunsetType`, `updateAnimation` and the `RenderingEngine` class currently describe "mode 1", "mode 0" and "6". They should be reworded in terms of continuous versus on-request rendering and the named modes, so the prose matches the code.

A test should pin down `parseSunsetType` for every known string, for null and for an unknown string. Each result should equal the expected integer as well as the named constant, so that a renumbering in the controller would be caught. It should also confirm that only "orange" leads to the sunset effect being enabled. For rendering, a check that the engine is in continuous mode when animation is enabled and the wallpaper is visible, and in when-dirty mode otherwise, guards `updateAnimation`. Nothing observable should differ from before.